The check-availability screen for food still builds its Play services client through its own provider and keeps it under an unclear type, while the other food-booking screens are moving to one shared Play services setup. This screen should obtain and hold its client the same way they do, so that App Indexing behaves consistently and the screen keeps opening cleanly.

Right now CheckAvailabilityForFoodActivity declares apiClient with the unclear type com.google.android.gms.common.api.c_2 and fills it in onCreate from ApiClientProvider.getClient(context). BookAMealStationActivity fetches its client through a different provider method, getClientPublic, and BookAMealNewDecouple imports yet another helper package, so each screen has its own path to the same thing. I want one shared helper in the playservices package that all of these screens call. I am not keeping the per-screen providers, because they have already drifted apart. This screen should use the plain GoogleApiClient type and the shared helper's client factory, like its sibling screens.

One edge case matters. The shared factory returns null, because the App Indexing Play services client is not served and pages go to FirebaseAppIndex instead. So this file's other uses of apiClient, such as any connect or disconnect in onStart and onStop, still need a look to make sure they tolerate null rather than dereferencing it. The provider class this screen imported may have no callers left after all screens move over, which is also worth checking. A test should confirm that the screen opens without crashing and starts and stops without touching a null client.